The chart bean-info classes each carry a small package-private static helper that looks a class up by name and turns a ClassNotFoundException into an Error, so it can be used in field initializers. The helper is named `class$`, which is hard to read, hard to search for, and reads like a special or reserved name rather than ordinary code. I want it to have a plain descriptive name in every bean-info class, with its callers and the comments that mention it kept consistent. Behaviour should stay exactly as it is.

In the scatter renderer bean info, `class$` wraps `Class.forName`. It is used in two places. One is the static initializer of `beanClass`, which fills the `class$ilog$views$chart$renderer$IlvSingleScatterRenderer` cache when it is null. The other is the property-descriptor array, where the "marker" property gets `IlvMarkerEditor` as its `propertyEditorClass`, again through a null-checked cache field. Nothing about the lookup is wrong. The trouble is the name: a dollar sign in a method name looks special, it clashes visually with the oddly named cache fields next to it, and it is awkward to grep for.

I will rename the helper to `classForName`, which says what it does, and leave its body alone: it still calls `Class.forName` and still converts the checked exception into an Error. I could drop the helper and use class literals directly, but that would change when and how failures surface during static initialization. Some comments elsewhere describe exactly that timing, for example that a missing class raises NoClassDefFoundError when the class is initialized, or that `dataSourceClass` is evaluated while its cache is still null. A pure rename keeps all of that true. I am also not renaming the cache fields here, to keep the change narrow.

The same helper is repeated in the other bean-info classes: marker icon, chart renderer, JDBC data source, grid, data set style, and probably more. Each one has its own copy, so each declaration and every call site in that file has to change together, or the file will not compile. Comments that name `class$` should be updated to the new name. Because the method is package-private static, something else in the package might call it across classes. I still need to search for that before removing the old name.

Evaluation order does not change. `beanClass` is still computed before the cache fields, and those fields have no initializer, so nothing resets the stored value. A test should check that `beanClass` resolves to `IlvSingleScatterRenderer`, and that the "marker" descriptor still reports `IlvMarkerEditor` as its property editor class with "markerSize" next to it. It should also check that the other bean infos still build their descriptors without an Error.